The JsonCallback overrides in the bill list and across the app use meaningless parameter names such as b, s and o. This hides that the first flag says whether the result came from cache. Readers should see what each argument means, and the naming should be consistent everywhere.

In the bill list request, the anonymous JsonCallback overrides onResponse(boolean b, final Object o, ...) and onError(boolean b, ...). The flag is forwarded to super.onError unchanged. Neither body reads the flag or the object beyond passing it on, so this is purely about naming. Other files are inconsistent: some use b and o, others use s. That makes it hard to tell that the boolean marks a cached result. I'll name the flag isFromCache and the payload t, matching T t in the generic callbacks, and keep typed payload names like result and requestInfo where they already say something.

Because only parameter names change, behaviour stays the same. The final modifier on o can go, since the body probably never captures it in an inner class; the compiler will confirm that. The same rename applies to every onResponse, onError and onAfter override of JsonCallback, including the super calls. No new test is needed beyond a compiling build.